The incoming-call screens carry naming that misleads readers. The caller-name text view is spelled inconsistently with its sibling (an odd lowercase "incomingn"), the density helper is called convertToDp even though it turns dp values into pixels, the SMS helper's text parameter is just called "string", and the touch handler reads pointer coordinates on finger-down that nothing uses. None of this breaks anything today, but it confuses anyone reading or changing these activities. The names should say what things are, and the dead reads should go, with no change in behaviour.

In this activity the field holding the caller-name view is txtViewincomingnName, bound to R.id.txtView_incomingName and later given the contact name, a text size of 25 and VISIBLE. Right beside it sits txtViewIncomingNo, so the mismatch in casing and the stray "n" stand out and make the field easy to mistype. The same misspelled field exists in the sibling incoming-call activities, so I want one consistent name, txtViewIncomingName, everywhere it appears.

The helper convertToDp(int pixValue) multiplies by getDisplayMetrics().density and adds 0.5f before truncating. That is a dp-to-pixel conversion, the opposite of what its name and parameter suggest. Its doc comment already describes the right maths: 7 at density 1.5 gives 10.5 + 0.5 = 11. Renaming it dpToPx(int dp) makes the name match the arithmetic, and returning the expression directly drops a temporary that adds nothing. This file has the helper twice: once at class level and once inside an anonymous listener. I rename both the same way, so any call inside the listener still resolves to the inner copy and calls outside it reach the class-level one. Removing the duplicate would be tidier, but that is a separate change, and I keep this one purely about names. I still need to search for callers of convertToDp and update each one so the code compiles.

In the touch listener, the ACTION_DOWN case puts event.getX() and event.getY() into locals that are never read. Double-tap detection counts finger-up events, so these reads do nothing. I drop them and leave the empty case and its break in place, which keeps the switch's control flow the same. The sendmsg(String contactNo, String string) parameter becomes message. The call to SmsManager.sendTextMessage keeps the same arguments in the same order, still with null service centre and null sent and delivery intents.

The other incoming-call activities carry the same field typo, the same unused coordinate reads, the same sendmsg parameter and the same helper name, and at least one of them calls the helper for margins and height. They need the identical renames or the code diverges again. The layout id txtView_incomingName is not renamed, because the XML and the other screens depend on it.

Since behaviour should not change, a test should pin down dpToPx's output on a few known pairs, such as 7 at density 1.5 giving 11, plus a value at density 1. It should also confirm that the name view still shows the contact name at the expected size and visibility, and that sendmsg passes the number and text through unchanged.